A checkbox or radio field rendered without a label text apparently leaves its surrounding layout table unclosed, so the page markup after it breaks. A field with no text should close its table exactly as a field with a label does, giving well-formed markup either way.

The form test already pins the labelled case. There, the checkbox "aktiv" and the radio "geschlecht" each put the input in a cell and the text in a cell styled "formularFeldAktiv", and the checkbox then closes with </td></tr></table>. The no-text case is not covered. The closing tags are probably written only in the branch that emits the label cell, so leaving out the text drops the row and table ends as well. I want the close to happen whatever the text is, not a second copy of the closing markup in a new branch. I still need to check the field tag code for where that branch lives.

For the test, the page /test/formfehler.jsp needs a fall=leer case. It renders one checkbox and one radio with no text, each wrapped in square brackets so their output can be told apart. The assertion then checks that each bracketed block starts with <table, contains the input type, and ends in </td></tr></table> right before the closing bracket. Excluding ] inside the blocks keeps the match from running across both fields.